On the company entry form, tapping the province/city/district row before the city list has loaded crashes the screen. Also, a user whose supplier status is "2" (application pending) gets an empty form even though their details are saved. The row should simply do nothing until the city data is ready, and saved information should load for every status except "0".

Right now the ll_pcc click builds an OptionsPickerView and uses pickerViewHelper. That helper is only created in onCitySuccess, and only from a non-empty city list. A tap that comes before that response, or after an empty one, works on a null helper and probably crashes. I'll return early from that case when pickerViewHelper is null, so the row stays inert until the data is there. The AddAddressActivity picker and the WithdrawActivity buttons get the same kind of guard. I'm not disabling the view and re-enabling it later, because a null check at the point of use covers the empty-list case too.

In onCitySuccess, the condition that calls mPresenter.sellerInfo() skips statuses "0" and "2". A pending applicant does have saved info, so only "0" should skip it. sellerInfo is still requested after the helper exists, since onCompanyInfoSuccess maps region ids to names through it. Tests should check three things: a tap before the cities load does nothing, status "2" triggers sellerInfo, and status "0" does not.